On the series screen, starting a new search, clearing a search or picking a category cancels the load already in flight. That cancelled load still shows the error view, so a fresh list can appear under an error message that describes no real failure. A cancelled load should stay silent and show nothing. Only real failures should show the error.

Each load in SeriesActivity runs in a coroutine kept in loadJob. That covers the main series load, the search, the genre load and the category load. When a new search, a cleared search or a category starts, the old job is cancelled and isLoading is cleared. Each of these loaders catches Exception, logs it and calls showError(). Cancellation reaches the coroutine as a CancellationException, which is an Exception, so the same catch picks it up. The result is a misleading error log and an error view on top of the list the new load is about to fill. The finally block already leaves the flag and the spinner to the newer load, so only the catch is wrong.

The smallest fix is to check at the top of each of the four catch blocks: if the exception is a CancellationException, rethrow it before logging or calling showError(). I rethrow rather than just return because that keeps the coroutine properly cancelled, and the finally still runs. I leave the catch type as Exception so real failures are still reported the same way. The loadJob comment needs a note that a cancelled load shows no error. KdramaActivity and NovelsActivity use the same pattern and their comments change to match. A test should start a load, cancel it with a new search or category, and check that showError() is not called and no error is logged for the cancelled job, while a real thrown exception still shows the error.